The gesture recognizer and its neighbouring pointer-input code call helpers whose names do not say what they do. For example, a key called TOUCH_SLOP resolves to a whole ViewConfiguration, and a check called "isRecognizable" really asks whether a change went up. The hover-icon node talks about navigators and back actions. The code should read in the terms it actually works in, and behaviour should not change.

Today GestureRecognizer resolves LocalKeys.TOUCH_SLOP, casts the result to ViewConfiguration and reads getTouchSlop from it. So the key holds the view configuration, not a slop value. The waiting loop asks ComposeHash.isRecognizable of each change, but the callee is really an up-check. It derives its limit from this.toMillis(time), which computes the extended touch padding, not a time conversion. A new single gesture starts on PointerEventFilters.matches(event, true), which actually tests for a changed-to-down event. The related hover node in another file has the same problem, with pendingBack, navigator and cancelBack standing for the cursor-in-bounds flag, the icon and exitHover. The shared helpers are renamed together across files, so I switch these call sites to LOCAL_VIEW_CONFIGURATION, changedToUp, extendedTouchPadding and isChangedToDown.

Every call site of the old names elsewhere needs the same update, or the build breaks. That makes the compiler the main check that nothing is missed. The surrounding comments still speak of "unrecognizable" changes and a "time-based limit", which no longer fit; they probably deserve a look afterwards. Nothing here is meant to alter logic: the same callees, arguments and the consume-then-store of the first change stay in place. Existing tests for press, slop cancellation and cancel-on-consume should pass unchanged, and that is what they should pin down.